The palette-ref copy code uses opaque names where it should use the ordinary library ones: `L6.p_2` for the save-options pair, `t8.e0_2.b()` for the dispatcher, and `c()`/`d()` to read the two flags. Nobody can tell which dispatcher the file copies run on or which flag means what. It should read as plain kotlinx.coroutines and Kotlin code, with the same behaviour.

Today `copyPaletteRefAndSave` takes its save options as a `p_2<Boolean, Boolean>` and wraps the copy in `withContext(e0_2.b())`. The comments say the first option copies comments and the second also copies their images. Those are read through `saveOptions.c()` and `saveOptions.d()`, so the mapping rests only on a comment. The nearby comment says the work moves off the caller's dispatcher so the file copies don't block, but `e0_2.b()` does not say which dispatcher that is.

I'll switch the type to `kotlin.Pair`, read the flags as `.first` and `.second`, and run the block on `Dispatchers.IO`, which fits image file copies. The other files that already use `withContext(e0_2.b())` get the same dispatcher swap. One of them also clears the Glide caches through `b_2` with `.c()`/`.b()`, and that should read as `Glide.get(activity).clearMemory()` and `clearDiskCache()`. Callers that build the `p_2` argument probably need a look, so they pass a real `Pair`. The copy logic stays the same: a fresh UUID per comment, the original creation time kept, and images with no uri or a failed copy dropped. A test should pin down the flag mapping. With (false, _) no comments are copied. With (true, false) comments are copied without images. With (true, true) each comment's images are copied too, and any image that fails is dropped.